The feed presenters reach navigation and the cached per-user dynamic state through a vaguely named user controller accessor. The name does not say what the object does. Calls should go through one clearly named app-level router, the same way in every presenter, so the intent is readable and consistent.

In this presenter, two calls go through getUserController2(). One is getDynamicByUrl, which looks up cached like state using a key made of the current user's id, an underscore and the dynamic id. The other is showCount(user.getId()), which opens the chat when a dynamic's author has already been rung, instead of sending fetchRing again. The sibling presenters make the same calls the same way: the video, family, comment and feed presenters all use showCount and getDynamicByUrl, and several also use showDynamicDetail, showUserProfile and showUserEdit. I'm switching every one of them to getAppRouter() as a straight rename. The arguments, the cache key format and the early returns stay exactly as they are.

I'm not adding a second accessor next to the old one. Keeping both would leave two names for the same thing. So BasePresenter, or wherever getUserController2 is defined, probably needs getAppRouter, and any other callers of getUserController2 need updating too. It's still worth checking whether anything else relies on that old name. There's no new behaviour to test. A check that a ringed dynamic still routes to showCount, and that cached like state is still restored, would confirm the rename is complete.